ComingFragment, and several related classes, talk to third-party libraries through names that are hard to read or check. The drag-sort list, the pull-to-refresh listener and the swing-in animation adapter all appear as single letters or unclear package paths instead of the libraries' public class and method names. This makes the code hard to follow and probably keeps it from building against the published libraries. The fragment should use the libraries' real public API while keeping its drag-and-drop, refresh and mood-menu behaviour the same.

Today ComingFragment implements an interface called uk.co.senab.actionbarpulltorefresh.library.h. Its drop listener field has the type com.mobeta.android.dslv.l and is registered with mainList.a(dragListener). In onOptionsItemSelected it casts the child list's adapter to com.haarman.listviewanimations.a.a.a_2 and calls b() to get at the MoodListAdapter. None of these names say what they are. The adapter cast also points at a "haarman" package, while the imports I plan to use come from "nhaarman". I want every one of these to refer to the public types: PullToRefreshAttacher.OnRefreshListener, DragSortListView.DropListener, setDropListener, SwingLeftInAnimationAdapter and getDecoratedBaseAdapter.

This cannot be done in one file. DragDropListener has to implement DropListener with drop(from, to) and read its adapter through getInputAdapter(). The code that builds the child adapter has to wrap it in SwingLeftInAnimationAdapter and call setAbsListView. MoodConfirmListener makes the same cast, so it needs the same fix. AllFoodGridyFragment and MainNew have the same kind of references and get the same treatment. The cast in onOptionsItemSelected stays a cast to the concrete SwingLeftInAnimationAdapter, not to some broader decorator type, because that is exactly the wrapper the loader sets on childList. If anything else ever sets a different adapter, it still throws ClassCastException, as the existing comment warns. I still need to check that the fragment's refresh callback has the method name OnRefreshListener expects, because switching the interface only helps if that signature matches.

A test should pin down four things. Dragging a row in mainList must still reorder the ItemListAdapter. Choosing the mood action must still read the correct stat id from the decorated MoodListAdapter. A pull gesture must still reach the fragment's refresh handler. The project must build against the libraries' public API.